The HTTP helper class has an unclear numbered name, HttpUtils_2, even though it is the only such helper. Every caller, including the WeChat and QQ login flows, has to use that odd name. The helper should have a plain, clear name, with every caller updated so the app still builds and behaves the same.

Today WXEntryActivity imports HttpUtils_2 and, in its background task, builds the WeChat oauth2 access_token URL and passes the body from HttpUtils_2.getByUrl to JSONObject.parseObject. The class is a thin set of static wrappers over CustomHttpClient and NetWorkHelper. The trailing "_2" is unclear and suggests a sibling class that probably no longer exists, so I want to drop the suffix. A deprecated alias or a subclass would keep the confusing name alive, so a plain rename is the better way.

Since this is only a rename, every reference has to move together or the build breaks. That covers this activity's import and its getByUrl call, plus LoginActivity, RegisterAction, PublishAction, RelationshipAction and UserAction. It also covers the NetWorkHelper javadoc that mentions the old name. I still need to search for any remaining HttpUtils_2 references, and for any existing class already called HttpUtils that would clash. Behaviour must not change: getByUrl still returns the body, or null when the request fails or the status is not 200. A compile check plus one WeChat login should be enough to confirm it.